Opening Settings and then pressing back leaves the home screen's toolbar in the Settings state. The back arrow stays visible and the title is not the app name. Home should always show the app name with no back button, however the user got back to it.

Right now HomeFragment.onResume only clears the shared MirrorViewModel's query and scanning flag. The comment there says it is meant to stop leftovers from the mirror screen. The settings screen probably sets its own title and turns on the back button through the same shared view model. Because home never sets those values back when it resumes, the Settings title and the visible ivMainBack stay on screen after the user returns. The simplest fix is to treat title and back visibility like the query and scan state: home sets its own title to StringRes.app_name and sets back visibility to false on every resume. I prefer this over having settings undo its changes on exit, because home then owns its look no matter which screen leads back to it. I need to import StringRes and update the comment.

The test should open settings from ivBtnSettings and check that the back arrow is visible. It should then press back and check four things: the destination is home, tvMainTitle reads the app name, ivMainBack is GONE, and the drawer, settings and pro buttons are visible again.